The file-name building in the image pager's "set as" and "share" handlers is hard to read. Each uses a long StringBuilder chain to build a simple string, and the local variable is capitalised like a type. Please make these two spots read like ordinary Java without changing the saved file names (for example "7.jpg" and "MyApp_3.jpg"), so the code is easier to maintain.

Both handlers in ImagePagerActivity build a file name with new StringBuilder().append(...).toString() and store it in a local called UniqueFileName. In the first handler the chain is just an empty string plus viewPager.getCurrentItem(), which yields the page index, such as "7". In the second it is the app name with spaces removed, an underscore, and the current item, such as "MyApp_3". The result is then passed with ".jpg" appended to Common.saveImageToExStorage. Nothing is broken. The builder form simply hides a one-line concatenation, and the capitalised name reads like a class.

I'll swap each chain for plain + concatenation, which the compiler turns into equivalent string building, and rename the local to uniqueFileName in camelCase. I'll also update its single use in each saveImageToExStorage call. The "" + int form in the first handler keeps the int-to-string conversion explicit. String.valueOf would also work, but the concatenation mirrors the second handler. getString(R.string.app_name).replace(" ", "") stays exactly as it is, so names with several spaces behave as before. Both variables are local, so nothing outside these methods changes. A test should check that page 7 still saves as "7.jpg" and that an app named "My App" on page 3 still gives "MyApp_3.jpg".